The dependents part of the profile does not line up with the rest of the app. The profile loader asks the dependent service for `getDependents` and expects the app's own profile `Dependent` model back. The service offers the list under a different name and builds its results with the raw API's abbreviated field names (depId, empeId, emprId and so on), and with card flags the details model no longer takes. Loading dependents should return model objects with readable names, plus a clear answer on whether a new card may be issued.

Today `DependentService` has two jobs. It turns the raw dependent details into a `DependentDetails`, matching the dependent's `flexAcctIds` against the account list and checking the card list for an ACTIVE or NEW card. It also maps each `ApiDependent` row into a `Dependent`, turning null text into empty strings. The details mapping passes `pbmid`, `dependentAccounts`, `isEligibleToHaveCard`, `isProcessingCard` and `isRemovedFilter`. The list mapping copies the API's short names (`depId`, `empeFullName`, `empeId`, `emprId`) straight through, and the method is called `dependents`. The profile loader now calls `getDependents` and expects a list of `com.zenrador.fismobile.model.profile.Dependent`. The model classes probably use readable names, so the service is out of step on both sides.

I am fitting the service to the model rather than the other way round. The API names belong to `ApiDependent` and `ApiDependentDetails` and should stop at the mapping layer. `dependents` becomes `getDependents`, and the `Dependent` fields become `dependentId`, `employeeFullName`, `employeeId` and `employerId`, still read from the `depId`, `empeFullName`, `empeId` and `emprId` API fields. For details, `PBMID` keeps its capitalised form to match `ApiDependentDetails.PBMID`, and the account list goes to `linkedAccounts`. `isProcessingCard` is passed as `cardIssued`, and the derived flag becomes `allowIssueNewCard`, still computed as `isEligibleToHaveCard && !isProcessingCard`. Eligibility is still worked out locally, but it is only passed on through that flag. I am also updating the comment that still names the old flag.

The account filter only ever adds real `Account` items: blank `flexAccountId` values are skipped and only ids in `flexIds` are kept. So the list can be typed `Account` rather than `Account?`, which probably matches what `linkedAccounts` expects. When `flexAccountIds` is null, `dependentAccounts` stays null, as before. `apiGateway` loses its `private` modifier, probably because some other code reaches the gateway through the service. I still need to check which caller that is and whether it really needs it. The null-to-empty-string fallbacks in the list mapping stay as they are.

Other call sites need a look too. Anything still calling `dependents` or `loadDependents`, or reading `isRemovedFilter`, `isEligibleToHaveCard`, `isProcessingCard`, `dependentAccounts` or `depId`, has to move to the new names. Tests should cover several things. A null API response gives an empty list, and null text fields come back as empty strings under the new field names. `allowIssueNewCard` is true only when the dependent is eligible and has no ACTIVE or NEW card, and `cardIssued` follows the presence of such a card. `linkedAccounts` leaves out accounts with a blank `flexAccountId` or one not in `flexAcctIds`.